Image loading in the product info screen does not compile against the Picasso library's public API. The banner and the seller's shop logo are loaded through calls with unclear single-letter method names that Picasso does not expose. These should use Picasso's documented methods so the screen builds and still shows banner images, default-image fallbacks, the shop logo placeholder and the circular crop.

Today the fragment starts every Picasso request with Picasso.a(getContext()) and chains further calls named a and b. For the seller section, I read the existing chain as: load the shop logo, use R.drawable.ally_detail as the placeholder, apply CircleTransform, and put the result into imageStoreLogo. When there is no logo, it loads R.mipmap.bg_img_default with the same transform. The banner's fillBannerItem loads the thumbnail with bg_img_default as the placeholder. When there is no thumbnail, it loads the default image with a b() call that I take to be fit(). None of these names match Picasso's API, so I am replacing them with the real ones: with, load, placeholder, transform, fit and into. The arguments and the empty-string branches stay exactly as they are, so behaviour does not change. I am not building a wrapper helper. The same pattern appears in many fragments, and a direct one-to-one rename is the smallest change that is easy to review.

Inside the banner callback I am changing only the with, load and fit steps. The chained .a(...) calls that set the placeholder and the target view still need a look before this file compiles cleanly. Other fragments probably have the same leftovers, for example the avatar, order detail and banner views. The tests I want are a build check plus a check that each branch, URL present or empty, loads the intended resource into the intended ImageView with the circle transform where one applies.